The dropdown view holder in the customisation screen builds its own inline lambdas for checking whether a dropdown is the SIZE or BEAN type. Every holder instance allocates fresh copies, and the checks cannot be reused or tested independently. They should be shared and reusable, with the same behaviour as today.

Right now the view holder declares `isSizeType` and `isBeanType` as private lambda properties. Each compares a `CustomisationViewData.ProductOption.Dropdown.Type` against `SIZE` or `BEAN`. Because they are instance properties initialised with lambda literals, every holder that gets bound creates its own copy. The logic is also locked inside the holder, so nothing else can use it and a test has to construct a holder to exercise it. I want both predicates defined once, as shared function objects named `SizeTypeFilter` and `BeanTypeFilter`, with the holder properties simply pointing at them.

I'm keeping the property names and their function type unchanged, so the call sites inside the holder don't need to change. The two filters have to be defined elsewhere, probably as objects that implement the function type `(Type) -> Boolean`. I still need to check where they should live and whether anything else could use them. A test should confirm that each filter returns true only for its own type and false for every other `Dropdown.Type` value, including the other named one.